The client login path keeps its own copies of the person-attribute database code. It reads the "interface blocked" flag and the wrong-pincode counter, and it writes the counter and the block flag, all with private query and update-or-insert helpers. The person code already has an equivalent attribute reader and its own inline update-or-insert for the preferred-language attribute. That leaves three copies of the same attribute access. I want a single shared way to read and write person attributes, used by both places. Login behaviour must not change: the same pincode counting, reset and blocking.

Today the client facade bean has three private static helpers that work on PersonExtAttrs. isPersonInterfaceBlocked queries TXTVALUE for BLOCKPERSINTF and parses it as a boolean. getWrongPincodes queries WRONG_PINCODES and parses it as an int, defaulting to "0". setAttribute runs an SQLUpdate of TXTVALUE and LAST_EDIT_TIME, and if it affects zero rows it inserts a new row. PersonFacadeBean already has a package-private getAttribute(PersonKey, String) that returns the TXTVALUE or null. Its setLanguagePreferred spells out the same update-then-insert sequence inline. So the logic for reading and upserting an attribute lives in two classes and is written three times.

The person facade is the natural owner of person attributes. I'll make its getAttribute public and move the update-or-insert helper there as a public static setAttribute(PersonKey, String, String). setLanguagePreferred then collapses to one call to it. The alternative would be keeping the helpers in the client bean and having the person bean call across, but attribute access belongs with persons, not clients. Static methods match the existing getAttribute and avoid injecting a facade into the client bean.

In the client bean, isPersonInterfaceBlocked becomes Boolean.parseBoolean over PersonFacadeBean.getAttribute. parseBoolean treats null as false, so a person without the attribute stays unblocked as before. For the pincode counter, getAttribute returns null rather than an Optional, so I need a default. I'll use MoreObjects.firstNonNull(value, "0") inline and drop getWrongPincodes. That keeps the same "missing means zero" meaning that .or("0") gave. One subtlety: firstNonNull throws if both arguments are null, but the second is a literal, so that never happens. A stored non-numeric value still throws NumberFormatException from parseInt, exactly as today. The calls to set WRONG_PINCODES and BLOCKPERSINTF switch to PersonFacadeBean.setAttribute with unchanged arguments. The modulo by MAX_WRONG_PINCODES, the block at wrongPincodes + 1 == MAX_WRONG_PINCODES and the reset to "0" on success all stay as they are.

Imports change accordingly. PersonExtAttrs goes from the client bean. PersonFacadeBean and Guava's MoreObjects come in. ServerTimeSource, SQLInsert, SQLQuery, SQLUpdate and Expressions may still be used elsewhere in the client bean (SQLUpdate is used right after the pincode check, for example), so I'll check each before removing anything. In the person bean, the SQL imports stay because getAttribute and setAttribute use them.

The upsert keeps its current semantics. An update matching zero rows triggers an insert, with no locking, so concurrent first writes for the same person and name could both insert. That is how all three copies behave now. Passing a null value, as setLanguagePreferred does when languageType is null, still writes null into TXTVALUE.

Tests should pin down the login flow. A correct pincode with zero stored failures must not write the counter. Wrong pincodes must increment it. The final allowed failure must set BLOCKPERSINTF to "true", wrap the counter via the modulo, and throw PersonInterfaceBlockedException. A correct pincode after failures must reset the counter to "0". A rejected null pincode must not touch the counter. For the shared helper, a test should check that setAttribute inserts when the attribute is missing and updates in place when it exists, and that setLanguagePreferred still stores the language code or null.